When a server response can't be parsed as JSON, NetManager logs the exception but never calls the caller's callback. The request hangs silently, with no success and no failure. Also, concurrent first calls to getInstance can create more than one NetManager. Callers must always hear back, and there should be one shared instance.

In NetManager, getInstance checks instance for null, then enters the synchronized block and assigns a new NetManager without checking again. Two threads that both see null will each construct one, and the second overwrites the first. Because the field isn't volatile, a thread could also see a partially published reference. I'll make the field volatile and re-check for null inside the lock. That is standard double-checked locking. It keeps the lazy creation and the existing getInstance(Context) signature, so callers don't change. I'm applying the same fix to LeyoGameServerData's singleton.

The JSONException handler in the response path prints the stack trace and calls LeyoLogUtil.logE, but never calls callBack. A malformed body therefore leaves the caller waiting forever. I'll call callBack.onFailed with the exception message after logging. This assumes callBack is non-null here, as its other uses in the method probably assume; that still needs a look. LeyoGameServerData's callbacks get null-guarded failure calls too. A test should feed a malformed body and assert that onFailed fires exactly once.